ResponseConsumer2 accepts onSuccess, onFinally and onError callbacks in its constructor, but none of them ever runs. Callers get no success data, no error details and no final notification. The consumer should invoke the callbacks it is given, as each response requires.

Right now the class declares private properties onSuccess, onFinally and onError and initializes all of them to null. The comment above them says the passed-in callbacks are not kept. The constructor parameters with the same names are never stored, so whatever handling logic reads these properties always sees null and does nothing. I fix this by initializing each property from its matching constructor parameter and updating the comment. That keeps the existing property declarations and their types. The alternative is to turn the parameters into private vals in the constructor, which removes the separate declarations. Both work; I keep the explicit properties as the smaller edit. The parameters are still nullable with null defaults, so callers that pass nothing behave as before.

The rest of the class probably already uses safe calls on these properties, but I need to check that. A test should pin down three things: a successful response calls onSuccess with the data, an error response calls onError with its code and message, and onFinally runs in both cases.